Many of our screens built on BaseVmFragment and BaseVmActivity still wrap every view-model and binding access in an explicit cast, for example casting to UserHomeTopicViewModel or FragmentUserhometopicBinding before each call. These casts repeat what the class's type parameters already state. They clutter every lifecycle method and have to be kept in sync by hand with the generic arguments. I want these screens to use the view model and binding straight from the base class accessors, with no casts. Behaviour should not change at all. The code just becomes easier to read and the compiler checks the types instead of us.

Today UserHomeTopicFragment casts on almost every line that touches its collaborators. In onResume it resets page to 1 and calls loadList through a cast to UserHomeTopicViewModel. initView casts requireBinding() to FragmentUserhometopicBinding to set the adapter. observe3 casts again for getListResult, getTopicResult and getTopicError. initListeners does it twice to configure refreshLayout. The static load-more helper also casts this$0.getViewModel() before calling loadList with the incremented page. The same pattern repeats in UserHomeDynamicsFragment, FeedbackTypeActivity, CoursePlanActivity, AddressListActivity and probably other screens.

The class already declares its binding type as a type argument of BaseVmFragment, and probably its view-model type too. So the casts carry no information. I expect the base accessors getViewModel(), getBinding() and requireBinding() to return the type parameters. If they do, the casts can simply go. If any of them still returns a raw or erased base type, it has to be made to return the generic parameter first, or nothing will compile. That still needs a look in the base classes before I touch the screens.

One option is to keep the casts and hoist each into a typed local or field once per method. That would still duplicate the generic argument and could drift from it. Relying on the generic return types lets the compiler catch a mismatch. The edit is purely mechanical: drop the cast and the extra parentheses, and keep the receiver. That includes the this$0 qualifier in the load-more helper and the this. prefix in CoursePlanActivity, so call targets stay identical. I am deliberately leaving the surrounding code alone: the raw LiveData locals, the Lambda/Function1 handler classes, ObserverWrapper, and the null checks on the adapter. Changing those would widen the change beyond its purpose.

A few edge cases need care. requireBinding() and getBinding() keep whatever null or lifecycle semantics they have now, since only the static type at the call site changes. The lambdas passed to setOnLoadMoreListener and observe still capture the fragment the same way. Every screen touched must declare the right type arguments. Any class that passes a mismatched or missing generic would now fail to compile, and that is the point.

Because nothing should behave differently, the main check is that the whole project compiles without these casts. The existing flows should work as before. On the topic screen, resuming reloads page 1 and replaces the list, and load-more increments page and calls loadList with the same isSelf and userId. On the dynamics screen, message types 1 and 2 reset to page 1 and reload. A test that checks these view-model calls and their arguments would confirm the cleanup changed nothing observable.